When the Settings page is shown again after another page, it does not reset the sliding menu's touch mode or the footer the way the newer Playlist and Search pages do. Settings should behave like those pages, so the menu and footer stay consistent across pages.

Right now SettingsFragment builds its view with initViews and initListeners, and its visibility logic sits in a method called c(boolean). That name is unclear, and it probably is not the framework callback that fires when a fragment is hidden or shown. If so, the code that calls setTouchModeAbove(1) and refreshContent never runs. The other fragments in this set, such as PlaylistFragment, all override onHiddenChanged, call setupViews from BaseFragment, and call updateFooterVisibility on MainActivity. I'll bring Settings in line with them rather than keep a separate path. I still need to check that setupViews covers what initViews and initListeners did for this layout, and that refreshContent has no other callers.

Inside onHiddenChanged the argument means "hidden", so the existing !menuVisible check now runs when the page becomes visible, the same as the other pages' !hidden check. The parameter name and comment read the other way round, so I'll watch for confusion there. A test should hide and then show Settings and check that touch mode is 1 and the footer visibility is updated.